The activity leaks or duplicates service bindings across start/stop cycles. If it stops after a bind was requested but before the connection callback fires, the audio service binding is never released. The cache service is rebound on every start. Each start should hold exactly one binding per service, and each stop should release it.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. That flag is probably set in the connection's onServiceConnected. If onStop runs after bindService has been called (bindRequested set) but before the callback arrives, nothing unbinds. The pending binding then outlives the stop, and the next start binds again. I'll unbind when either bindRequested or serviceBound is set, then clear both flags. The existing comment already says clearing them is what lets the next onStart bind again.

On the start side, the cache binding checks !cacheBound but never sets cacheBound, so every start calls bindService again. I'll set cacheBound right after the call, matching the request-tracking idea. I still need to check that the stop path unbinds cacheConnection and resets cacheBound. Otherwise the cache service would never be rebound after a stop. A test should stop the activity before the audio connection completes and confirm no binding is left. It should also cycle start/stop and confirm exactly one cache bind per start.